The favorites manager still keeps its pending requests in a custom disposables.CompositeDisposableHolder. The rest of the app is moving to RxJava 3 disposables. This manager should use the standard RxJava 3 composite too, so its subscriptions can be collected and disposed the same way as everywhere else.

FavoritesManager exposes a public requestQueue field typed as disposables.CompositeDisposableHolder and builds it in the constructor. Elsewhere the same migration is under way. The splash side-effect handler now takes a CompositeDisposable from its view model. The cart quantity updater, which works against FavoritesManager, now imports the RxJava 3 CompositeDisposable and Disposable types. Keeping the old holder here would leave this class as the odd one out. Callers that add RxJava 3 Disposables to requestQueue would probably no longer fit.

The fix is to swap the import, the field type and the constructor call for io.reactivex.rxjava3.disposables.CompositeDisposable. The field stays public and final, and the favorites map and lazy delegate setup stay as they are. Because the field is public, every place that reads requestQueue, calls add or clear on it, or disposes it still needs a look, since the old holder's method names may differ. A test should check that subscriptions added to requestQueue are disposed when the composite is cleared or disposed.